The check-order endpoint constants in CheckOrderApiService hardcode a full host in their absolute URLs, and other API services hardcode different hosts. The host for these calls should be set in one shared place, so switching environments or servers doesn't mean editing string literals across many interfaces.

Right now GetCheckOrderStatistics, GetCheckOrderRecords and CheckOrderLatest are full absolute address strings with the host written into each literal. Because they are absolute, Retrofit ignores the client's base URL for them, as the doc comment says. So changing the server means editing every literal. The other service interfaces carry their own hardcoded hosts too, and they don't even agree with each other. I can't drop the host and fall back to the client's base URL, because that would change which server these calls hit. Instead I'll build each constant from the shared network Urls.HOST plus the unchanged path, keeping /Car/ for CheckOrderLatest and /CarCheck/ for the other two.

The annotations reference these strings, so each one has to stay a compile-time constant. That means Urls.HOST must be a static final String, and it needs a trailing slash so the concatenation doesn't glue the host onto "EShop". OrderApiService, CustomerApiService, FinancialApiService and the hand-built ConfirmFinance path in OrderSettlementActivity get the same treatment. A test should check that each constant equals HOST followed by the exact path it had before.